The order web screen has several small but visible bugs. The page title never appears in the title bar, and long titles are not shortened with "...". The loading progress bar never shows while a page loads. Opening the share menu with an empty item list crashes the logging step. Any link that merely contains "tel:" somewhere in it opens the dialer. A failed sub-resource, such as an image or script, marks the whole page as failed. The JS bridge listener also outlives the view. The screen should behave correctly in all of these cases.

Reading the fragment, most of these are plain slips. In the title callback, `title.substring(0, 10).concat("...")` builds a new string and throws it away, and nothing ever calls `titleView.setText`, so the title view stays blank. I assign the shortened value back to `title` and set it on the view inside the non-empty check. The rule stays "more than 10 characters gets cut to 10 plus ...". In the progress callback, both branches set `View.GONE`. The else branch should set `View.VISIBLE` before updating the progress, so the bar shows below 100 and hides at 100.

`showMenuItems` calls `menuItems.get(0)` only to log it, and on an empty array that throws a `JSONException` before the `ShareDialog` is ever shown. I guard the log with a length check and still open the dialog with the array. The URL check `url.contains("tel:")` also catches ordinary http pages whose query or path contains that text. `startsWith("tel:")` matches the scheme only. I keep this case-sensitive as before.

`onReceivedError` fires for every failed resource, so one broken image sets `hasError` and clears `readyCalled`. Returning early when `request.isForMainFrame()` is false limits that to the document itself. In `onDestroyView`, the listener registered on `JsBridgeCompat` probably holds a reference to this fragment. I clear it with `setListener(null)` after destroying the web view, because each new view sets it up again. I should check that nothing else depends on that listener across view recreation.

Tests should check these cases:
- A title of exactly 10 characters shows unchanged, and an 11-character one shows cut with "...".
- The progress bar is visible at 50 and gone at 100.
- An empty menu array still opens the dialog.
- An http URL containing "tel:" is not overridden.
- A subframe error leaves `hasError` false, while a main-frame error sets it.